The article mapper still builds its tag and source lookup maps with the androidx long-keyed sparse array. The rest of the data layer is moving to a single long-keyed map type. The mapper should use that same type so it keeps compiling and still loads each article's tags and sources.

The mapper collects relation keys in a first pass. Profiles go into an ArrayMap keyed by the author id string. Tags, keyed by article id, and sources, keyed by source id, go into androidx LongSparseArray instances. These maps are then handed to bulk loaders. The loaders, such as loadSources and loadTags, are probably being changed to accept q.e_2 instead, so any caller still passing the androidx type would no longer match. The name q.e_2 is unclear, but it is the type the other queries are switching to. Wrapping or converting at each call site would add copies for no gain, so I declare both maps as q.e_2 directly and use the no-argument constructor.

The profiles ArrayMap keeps its type. A test should check that tags and sources are still attached per article. It should also check that articles sharing a source get the same rows, and that an article with no tags or with a missing source gets an empty list.